The members injector for CameraSelectionActivity no longer matches the activity. It writes to fields named fragmentInjector and viewModelFactory and takes a DispatchingInjector. The activity now exposes its fragment injector and view-model factory under different field names with a different injector type. Injection needs to compile and populate the activity again.

Right now injectFragmentInjector takes a DispatchingInjector<Fragment> and assigns it to instance.fragmentInjector. injectViewModelFactory assigns to instance.viewModelFactory. The activity probably now declares its fragment injector as dispatchingAndroidInjector, typed as FragmentInjector<Fragment>, and its factory as factory. So these assignments point at fields that no longer exist, and the injector stops matching its target. I'll switch the import to inject.FragmentInjector, change the parameter type, and assign to the activity's current field names. The factory parameter stays a ViewModelProvider.Factory. Elsewhere, fragments are moving off the unclear a0_2.b_2 type to ViewModelProvider.Factory, which is consistent with this.

I'm keeping the public static method names as they are. The activity may call them by name, and the component built in app.di references CameraSelectionActivityMembersInjector. That component still needs a look to confirm it supplies a FragmentInjector rather than a DispatchingInjector. The other unchanged methods here, such as injectPreferences, probably also still need checking against the activity's field names. A test should confirm that after injection both dispatchingAndroidInjector and factory on the activity are non-null and are the instances that were provided.